The substitution methods in BitmapSubstitutions call their input `review`, but they take a location path and rewrite its prefix. The name misleads anyone reading or calling this code. It should read as a location, and behaviour must not change at all.

Both `subst` overloads take a string that is normalised with `Separators.normaliseLocation` and matched against the configured prefixes in order until one matches. So the value is clearly a location, yet the parameter is named `review`, which matches nothing the code does. I'm renaming it to `location` in the public method and the private static helper, and changing every use: the per-prefix call, the identity check, the fallback return, the normalisation call, the `substring` cut and the no-match return.

This is a rename only. The logic stays as it is. The public method still compares with `!=` on references, so it depends on the helper returning the exact input object when nothing matches, and the rename keeps that. The existing comment about cutting the unnormalised input at the normalised prefix length is left alone because it isn't part of this naming fix. Callers are unaffected, since Java parameter names aren't part of the signature. The existing tests should pass unchanged, and no new test is needed.